The currency picker callback on the Visa card trade screen does not compile. It is a separate class and needs to read and update the fragment's selected fiat and digital currency, scales, per-side picker indices and buy/sell side. After a selection it must either reload the funding account for the chosen digital asset (when logged in) or re-run the amount check. Today those members are private to the fragment, and the callback calls methods the fragment does not have. Picking a currency should work again.

The trade fragment keeps its state in private fields: selectedFiat, selectedDigital, fiatScale, digitalScale, the four buy/sell fiat and digital indices, and visaSide. Its two follow-up actions are private too. validateAmount reads the spend amount, records it in inputAmount, and, if the quote succeeds, opens the two-factor flow. loadFundingAccount fetches the account for a symbol, sets digitalScale from the asset's scale, and re-checks the amount without two-factor. CurrencySelectedCallback lives in another class and holds a fragment reference. It calls loadBalanceFor and refreshQuote, which probably do not exist on the fragment. Even if they did, it could not reach the private state it needs.

I'll point the callback at the methods that already do this work. A digital pick goes to loadFundingAccount, and only when logged in. A fiat-only pick goes to validateAmount(false). I'll widen those two methods and the listed fields to default public visibility. I'd rather not add wrapper methods with new names, because that duplicates the behaviour documented on these two. channelList, channelIndex, currencies and the dialogs stay private, since the callback doesn't appear to need them. That should probably be confirmed in the callback's remaining code. The enum visibility change in PublishAndEditAdsActivity goes with this work but is separate from this screen.

One edge case: a logged-out user who picks a digital currency gets no reload and no amount check at all. That matches the callback's condition. An empty amount also leaves amountError unchanged, per the existing doc. A test should cover three things. A logged-in digital pick leads to loadFundingAccount with that symbol, and the scale is updated. A fiat-only pick re-validates without two-factor. The buy and sell indices for each side are kept separately.